Screens that extend the shared base activities still override `getPageName()` and `getUblNavigation()` as Java-style getter functions. The base classes now expose page name, UBL navigation and page events as Kotlin properties. The login screen needs to match so it compiles and keeps reporting the right analytics page and navigation.

Right now `LoginComposeActivity` overrides `getPageName()` to return the `login_page_title` string and `getUblNavigation()` to return `UblNavigation.LOGIN`. The other activities on `BaseComposeActivity` and `BaseBindingActivity` are moving to `override val pageName` and `override val ublNavigation`. This one has to follow, or it stops compiling once the base members become properties. I use computed getters (`get() =`) and not stored values. `getString` on an activity should not run at construction, before the context is attached, and a getter keeps the same lazy, evaluate-on-read behaviour the functions had. The values stay exactly the same.

The same file also needs an import of `com.ixverel.beautyplastic.helper.goAppServiceTypeMain`. The splash screen gets the same import, which suggests that helper moved or is now referenced from that package. I should still check where this file calls it. Tests should pin down that the tracked page name and `UblNavigation.LOGIN` reach the base class's analytics code unchanged.